SingleCueSource is built against an in-house cue abstraction (CueSource, Cue2, ParseAssertions), while the surrounding playback code is moving onto ExoPlayer's own types. This class should become a drop-in ExoPlayer Subtitle carrying ExoPlayer Cue objects. That way it can be handed straight to ExoPlayer's text pipeline without adapters, and its behavior must stay exactly as it is today.

Right now SingleCueSource implements CueSource, holds a List<Cue2>, and returns that list from getCues for any timeUs of 0 or more. For negative times it returns an empty list. getEventTime asserts index == 0 through ParseAssertions.assertTrue and returns 0. Neighbouring classes are switching to ExoPlayer's MediaPeriodId, MediaClock, DrmSession and Assertions.checkArgument, so this class needs the same move. It should implement com.google.android.exoplayer2.text.Subtitle and use com.google.android.exoplayer2.text.Cue. A wrapper that converts Cue2 to Cue would keep two cue models alive. Retyping the field, the constructor parameter and getCues is simpler.

The logic itself should not change. EMPTY, the singleton list, the timeUs >= 0 check and the fixed event time of 0 all stay as they are. The assertion moves to Assertions.checkArgument, which probably throws IllegalArgumentException where the old helper may have thrown something else. Callers that catch that failure still need a look. Any other code that builds SingleCueSource with Cue2 or reads cues as Cue2 has to be updated too. Tests should check three things: getCues returns the single cue at 0 and at large times, it returns an empty list for negative times, and getEventTime(0) returns 0 while any other index throws.